The logo editing flow has several faults. A freshly picked logo shows seek bars that do not match it: height should read 500 and opacity 255 out of 255. After a sticker is fixed, the Logo panel's colour, size and delete controls still act on it, and menu Delete can raise a dialog for it. Done on an empty Logo panel does nothing, so the user is stuck. The added-images strip is stale after leaving the Logos item menu. The tests should pin the corrected behaviour so a fixed sticker stays put and every panel can be closed.

At present a sticker picked from the strip in add mode is created at 500x500 with opacity 255. The bar rows are only preset from stored values in edit mode, so in add mode they keep their defaults and do not describe the sticker on screen. On the Logo panel, logoDone is only handled while LogoObjects.currentLogoSticker is above zero. After LogoFix runs, the index is left pointing at the sticker that was just fixed. So the panel's controls, and logoDelete's currentLogoSticker > 0 guard, still treat that fixed sticker as the one being edited. Opening the panel with nothing picked leaves Done inert.

The root cause is that currentLogoSticker means "the sticker the panel acts on" but is never cleared when that stops being true. I plan to set it to 0 after a fix and after a removal. Done with a zero index then only closes the panel through afterDone. Guarding every individual control against "fixed" status would be another route, but the controls already key off currentLogoSticker, so resetting the index in one place is smaller and harder to get wrong. For the bars, the pick that creates the sticker can call setBar on each row from index 2. It must do so before addOREdit flips to edit, so presetting the bars does not redraw the sticker.

For the tests, the items-flow case should read the height row (child 2) and alpha row (child 5) of CreateCrad.logoOptionLayout right after item(0). Height should be 500, alpha 255 and alpha's max 255. After Done, addedImageLayout should hold one child, which relies on the items Done path rebuilding AddedImage. The case then ends by clicking that child, pressing logoDone and checking that it lands back on the main menu. The removal case should reopen Logo after the delete, press Done with no sticker, and still find the yellow card at 250,250.

The old test that deleted a fixed sticker through the Logos item menu is replaced by a stricter one. Here the sticker is picked in the panel, fixed with logoDone, and the panel is reopened. Pressing color and size must leave logoSizeScrolView GONE. Pressing logoDelete must do nothing, and Done must return to the main menu. Then Items, Logos, Delete and Done must show no dialog (ShadowDialog.getLatestDialog() is null). The sticker must stay parented to textStickerFixLayout.

Since these tests run one after another and share static lists, leftover state between cards matters. Clearing the TxtObjects and LogoObjects lists and counters when CreateCrad starts is probably needed so indices line up; the EditorTest change exercises that. I also still need to check that afterDone and LogoRemove do not read currentLogoSticker after I zero it.